The request-logging record attached to each outgoing API call is filled in under different field names depending on which caller writes it. One place uses loggedIn, another enabled; errors go to errorMessage or httpMessage; the business status goes to code, resultCode or responseCode; elapsed time goes to duration, costTime or durationMs. Reports come out inconsistent, and the callers no longer match the record's unified shape. The visitor list requests should fill in the record through the same consistent set of fields as the other callers, and build their post body through the shared parameter helper, without any change in behaviour.

Both visitor-fetching paths in VisitorViewModel work the same way. Each posts a parameter map through ApiClient, reads the RequestRecord tag from the built request, and executes the call on the IO dispatcher. It then fills in the tag's fields: the logged-in flag, httpCode and the error text on a non-2xx response, and the parsed response_status with its message on a 2xx body. It also records the elapsed time from startTime. After that it reports through ReportManager.reportHttpResult and shows a toast when the HTTP call failed or the status is 34567. The catch block does the same bookkeeping with the throwable's message and a code of -1.

The problem is naming drift, not logic. The record is being settled on one set of names: silent for the flag passed in, errMsg for error text, resCode for the business status, message for the server's status text, timeStart for the start stamp, and duration for elapsed time. The parameter builder is being settled on buildMultipartParams in place of reqParamsEncrypt. Other call sites, such as SwitchPosCoroutine, PostRequestWrapper and the mic-apply response helper, are moving to the same names. VisitorViewModel has to follow or it stops compiling.

I will rename at each access site and leave the control flow alone. The alternative would be compatibility properties on RequestRecord that forward the old names. That would hide the drift instead of removing it, and the other callers are already moving, so a straight rename is cleaner. The semantics must carry over exactly. loggedIn becomes silent with the same value. The 34567 check and the toast text now read resCode and message, which are the same fields the success path writes, so the toast still shows the server text on a 34567 and the R.string.rh text on an HTTP failure. The `?: 0L` fallback on timeStart stays. It only applies when requestLog is null, and then the assignment is skipped, so nothing changes there.

There is one spot I need to check before finishing. In both catch blocks, errMsg and timeStart are renamed, but the -1 status still goes to requestLog2.code. The success path now writes that status to resCode. I need to look at RequestRecord to see whether code still exists and which field reportHttpResult reads the status from. SwitchPosCoroutine's catch block also still writes resultCode, httpMessage and costTime. Those files need the same check, because any leftover old name either breaks the build or sends the failure status to a field nobody reads.

The comment above the post call still says only the encrypted copy of the map is posted. Whether that is still accurate depends on what buildMultipartParams actually does. I should read the helper before trusting the comment, and either confirm it or reword it, so a misleading note is not left behind. The cast to Map<String?, Any?> stays as it is, assuming the new builder still returns a map.

For tests, I want cases on a faked service for each of the two paths. A non-2xx response should leave httpCode and errMsg set and produce an ErrorResult with the rh string. A 2xx body with response_status 0 should produce a result and set resCode to 0. A nonzero status should put the server text in message and return an ErrorResult with that code. Status 34567 should still trigger the toast with that text. A body with no response_status should keep resCode at -1 and be treated as an error. A thrown exception should record errMsg and a duration computed from timeStart. The flag passed in should land in silent.